The map location picker misbehaves in several ways. After a reverse-geocode lookup starts a nearby POI search around the camera point, the results can be handled by the wrong path. An empty POI result can wipe the address list. A failed search can still be treated as a success. Picking an address while the located city name is unknown can crash the screen. Location updates also seem to keep running after the screen is closed. The picker should keep showing sensible results, never crash, and stop locating once it is gone.

In the reverse-geocode callback, when the lookup succeeds, the code builds a PoiSearch bounded to 2000 around currentPoint and calls searchPOIAsyn. It does not set codeType first. The POI callback branches on codeType: 1 is the camera-driven case, 4 calls localImg.transactionAnimWithMarker, and the final else rebuilds resultAdderess unconditionally. So this search's results are routed by whatever codeType was left over from earlier. I'll set codeType = 1 just before firing the search so those results go down the camera-driven path.

In that camera-driven path, the list is rebuilt whenever amapEdit is empty, even when poiItems is empty. That replaces a good list with nothing, so I'll also require poiItems.size() > 0. The trailing else reads poiResult.getPois() without checking the result code i. I'll narrow it to i == 1000 with a non-empty list, so that failures and empty results leave the current list alone. It's worth checking whether poiResult itself can be null on failure. With i checked first, the short-circuit should keep us from dereferencing it.

In the history-saving loop, dftloactinAddrd.contains is called while dftloactinAddrd may still be null if no location fix has arrived. I'll guard it with a null check and leave the equals comparison as is. In onDestroy I'll call deactivate() after mapView.onDestroy() so the location client is stopped. It needs checking that deactivate tolerates a client that was never started.

Tests should pin four behaviours. A geocode-triggered POI result takes the codeType 1 path. An empty or failed POI result keeps the existing list. Saving history with a null city name does not crash. Destroying the activity stops location updates.